The ad configuration service interface refers to its HTTP annotations and its reactive return type through short names like o_2, e_2, d_2 and j_2 that say nothing. Anyone reading or changing it has to guess what the request looks like. It should read in plain Retrofit and RxJava terms, with the request behaving exactly as it does now.

Today AdConfigService has a single method, fetchConfiguration. It is annotated with o_2 carrying the path "/api/rest/support/configuration", plus e_2. It takes a Map<String, String> annotated with d_2 and returns j_2 of BaseDataWrapper<AdvertisementConfig>. The doc comment says each map entry becomes one request parameter and that the only caller passes modelCode. That reads as a form-encoded POST whose fields come from the map, streamed back as a Flowable. The short names hide all of that, so I am spelling them out as POST, FormUrlEncoded, FieldMap and Flowable. I am doing the same across the other API interfaces, such as UpdateApi, TagApi and ConfigApi, so the style is consistent. Wrapping the aliases or leaving them alone would keep the confusion.

The path, the form encoding and the wrapper type must stay exactly as they are. ConfigApi.fetchModelConfig hits the same configuration path with a different response type, so I keep the two in step. The caller probably subscribes to the returned stream; it still needs a look to make sure it compiles against Flowable.

A test should check three things. The request is a POST to that path. Its body is form-encoded with modelCode as a field. The response deserialises into BaseDataWrapper<AdvertisementConfig>.